The block's random-tick handler builds its procedure argument map in a local named `$_dependencies`. The dollar-prefixed name is unusual in Java and clashes with ordinary naming style. It should get a plain readable name that matches the other procedure call sites being tidied, with no change in behaviour.

In the anonymous `Block` subclass, `func_180650_b` fills a `HashMap<String, Object>` with the keys "x", "y" and "z" (from `pos.func_177958_n()`, `func_177956_o()` and `func_177952_p()`) plus "world". It then passes the map to `mcreator_imboriumCurseSpread.executeProcedure`. The only problem is the variable name `$_dependencies`. It is legal Java, but the leading dollar sign looks odd and breaks common conventions. The same pattern is being renamed to `dependencies` in the villager and king entity classes, and the particle locals there are getting descriptive names too, so this file should match.

The rename is purely local to the method body. The keys, the values put under them and the procedure called all stay the same, so the procedure sees an identical map. Nothing outside the method refers to the local. A behavioural test adds little here. At most I would check that the class compiles and that a random tick still hands the curse-spread procedure the same four keys.